When the user exits the app, or refuses the licence on the library screen, the launcher activity resumes and simply reopens the library, so the app never actually closes. Exiting, or refusing the licence, should close the app instead of reopening the library.

Today XplaypActivity.onResume starts LibraryMainActivity for result whenever the MediaStore playlists query gives a non-null result. This also happens when control returns from the library after an exit, so the exit just brings the library back. InitialActivity suppresses unwanted screens another way: in onCreate it compares SystemClock.elapsedRealtime() with MusicUtils.getLastExitTime() and calls onStartup() within a 3 s window. That timing guess fails for an activity that already exists and only resumes, and it has nothing to do with the licence refusal. I'd rather ask MusicUtils.isExit() directly whether the app is exiting, which covers both exit paths. I'll also use it in InitialActivity.onResume in place of the onCreate timer, and update onStartup's comment to match.

In XplaypActivity.onResume the exit check has to come before the playlists query, and it should call finish() rather than start anything. A Robolectric test should launch XplaypActivity and check that it opens the library with its seven sections. After the library finishes, the test delivers RESULT_CANCELED to the launcher and resumes it. It should then assert that the launcher is finishing and that no further LibraryMainActivity start is queued.